The editor's event-handling model for source tabs is full of `else ;` and `} else ;` branches that do nothing. They hide the real control flow, trip style checkers and IDE warnings about empty statements, and make a reader wonder whether some handling was meant to go there. Every empty else branch in this class should go, so each conditional shows only what it really does. Behaviour must stay exactly the same: the same events dispatched, the same borders set, the same files written, the same tabs enabled. The sibling editor classes get the same treatment.

Today almost every conditional in this tab model ends in an empty else. In `execute`, after the ActionEvent and ComponentEvent branches, the else runs a bare semicolon. It is the same in the mouse handlers, the action-command dispatch, `executeComponentEvent`, the texture-image delegation, the source-view switch and the editor-pane type lookup. None of these branches does anything. They are noise that looks like a placeholder, and in a few places, such as the `} else ;` just before `EditorUtils.enableTabs`, the layout makes it easy to misread which statement belongs to the conditional.

I'm deleting each empty else and leaving the if and its braces alone. I'm not flipping conditions here. In this class the non-empty work is always in the if branch, so removing the else is enough. The other classes have the inverted pattern `if (x) ; else { ... }`, and there the condition does need negating (`tab != null`, `!hasInitialized`, `!(a && b)`). Here that never comes up. I'm also not going to merge or restructure the conditionals, because keeping the change purely subtractive is what makes it easy to check.

The risk is the dangling-else shape in brace-less code. Where the if has no braces, for example the `isEmpty(template)` check before `frame.remove(...)`, the COMPONENT_SHOWN check, and the `category.equalsIgnoreCase("File")` check, the `else ;` is its own statement. The next line, `frame.remove(...)` or `EditorUtils.enableTabs(...)`, was never part of it. After removal, those following statements still run unconditionally, exactly as before. In the nested case inside the editor-pane type lookup, both `} else ;` tails close different braced blocks, so dropping them leaves `return editorPaneType` reached on the same paths. I'll re-read each brace-less spot to make sure no following statement gets pulled into a branch.

The sibling files get the same cleanup: the empty-branch inversions in the interpolator tab model and `EditorSourceModel`. While I'm there, I'll also simplify the redundant `? true : false` ternaries in `isShapeCategory` and `isDeskEmpty`, which return the boolean expression unchanged.

There's nothing new to test, but a regression check should confirm that nothing changed. It should check that a COMPONENT_SHOWN event still triggers the shown handling and other component events do not. It should check that mouse enter, exit and release still set the border for JButton sources and do nothing for other sources. It should also check that the "Quick view" and texture commands still dispatch, that switching to source view still writes the data file and disables the attribute tabs, and that File nodes still get a disabled design view button.